Paging through transaction-log search results doesn't work. Whatever page number is passed, the search comes back with the first pageSize hits, so the user's older logs can never be reached. Asking for page 2 should return the hits that come after page 1.

Right now TransactionLogESHelper.search only puts the page argument into the returned Page. The request comes from buildAuditSummarySearch, which always sets from(0) and size(pageSize). Every page therefore returns the same first slice of hits. The javadoc even describes this as the behaviour. I plan to keep the builder as it is, starting at 0 by default, and have search set the offset on summarySearchBuilder to (page - 1) * pageSize before doQuery runs. That keeps the offset next to the only place that knows the page number. Passing page into the builder would work too, but it's a bigger change. With this approach, page counts from 1. A null or zero page would probably break the arithmetic or give a negative offset, so I still need to check how callers pass page. The javadoc and the "first page only" comment both need rewording.

The test seeds two logs for user 82001: an older "save" and a "merge". The existing test expects them in the order merge, save. So asking for page 2 with a page size of 1 should return a single record whose operation is "save".